Several composables in this helper class hold their composition-local handles (the current view local and the theme local) in variables typed with a project-local key type instead of the Compose runtime's own type for providable locals. That mismatch keeps the class from lining up with the Compose API it calls, and the same pattern repeats across sibling files. The locals should be typed as Compose defines them, with no change to what the composables read or how they behave.

In rememberViewHolder, the view local is read from LocalsKt.localView into a variable typed CompositionLocalKey and then passed to composerImpl.consume to get the View. Two other places do the same with ThemeLocals.localTheme: one reads the AppTheme to get shapes.cardShape, and one reads it twice to build the enter and exit fade specs from the motion scheme's fast and slow effects specs. CompositionLocalKey is not the Compose runtime type. The fields being assigned are probably declared as ProvidableCompositionLocal, so the local type is a loose fit for values handed straight to consume.

The simplest fix is to retype each of these locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import. Widening to CompositionLocal would also satisfy consume, but the declarations these values come from are probably providable locals, so matching that type exactly keeps the code honest. Nothing else changes: the consume calls, the casts to View and AppTheme, and the fields read afterward stay as they are. Sibling files make the same retyping for their localTheme reads, and some also swap their own spacer helpers for the Compose Spacer. I keep this class to the type change, since it has no spacer calls at these sites.

There is no logic to get wrong, so the real check is that the class compiles against the Compose runtime and that every consume call still resolves. Beyond that, a test should confirm behaviour is unchanged: the view holder is still keyed on the consumed View, the card still uses the theme's cardShape, and the fades still use the fast spec in and the slow spec out.